The canvas keeps a single timestamp field for its timed behaviour, but that field is named startTime1. The trailing "1" suggests a second, related timer exists somewhere, and there is none. Readers go looking for the missing counterpart or wonder whether two clocks are meant to be kept in step. The field should carry a plain name that says what it is: the one reference time used by the splash delay, the blink toggling and the return to the main menu. The test helper that skips the splash must keep working against the renamed field.

The canvas holds one long, startTime1. It is set when the canvas is built and then read in several places. The splash logic waits until at least 2000 ms have passed since startTime1 and then resets it. Two other screens toggle blinkOn every 300 ms by comparing against startTime1 and resetting it, and one of them also steps movingFrame. The warning-screen key handler resets it on both the accept and the decline path before switching to STATE_MAIN_MENU. All of these share the same field, and there is no startTime2 or other sibling timer in these paths. The suffix is just noise, and it misleads anyone who reads it.

I am doing a pure rename to startTime and leaving every behaviour alone. I could split the field into separate splash and blink timers, since the code uses it for two different durations. But every transition resets the clock, so the shared field already behaves correctly. Splitting it would change semantics I don't need to touch. A rename keeps the thresholds (2000 ms, 300 ms) and all the reset points exactly as they are.

The field is public, so other code can reach it. The Phone test helper's skipSplash sets canvas.startTime1 to 0 to force the 2-second splash wait to pass at once. It has to switch to the new name, or the tests won't compile. I still need to search the project for any other reference to startTime1, such as other tests or helpers, because a missed one would be a compile error rather than a silent bug. That at least makes it easy to catch.

For verification, the existing behaviour is what should be pinned down. A test that calls skipSplash should see screenState leave SPLASH. A test of the warning screen should show that both soft-key choices land in STATE_MAIN_MENU with the sound flag set accordingly. If those pass after the rename, the change is confirmed to be name-only.